Several identifiers in the game's prop and bottom-bar code are misspelled. The listener callback for the penetrate prop is named "Pentrate", a local in the bottom-group slide animation is "formY", and the step prop field is "mStePropGroup". These typos make the code harder to search and read, and they leak into the public listener interface. The names should be spelled correctly everywhere, with no change in behaviour.

In GameControl, riseOrUpPropGroup computes a start and end Y for the bottom group and feeds them to a MoveYModifier. With flag 0 it slides up from 20 below the scene bottom over 2.5 seconds, and otherwise it slides back in 0.5 seconds. The start value is held in a local misspelled "formY", and I'll rename it to fromY. That rename is local and changes nothing. The more important one is onUsePentrate. It overrides a method on OnUsePropListener, so its name is part of a contract. I can't rename it in GameControl alone: the interface declaration and its caller in PropGroup's click handler (the mType == 2 branch) have to change with it, or compilation breaks. While I'm in the interface, I'll also fix its parameter, which is called pBigGroup even though it receives the penetrate prop. The @Override annotation helps here, because any missed site becomes a compile error rather than a silent new method.

Separately, BottomGroup's mStePropGroup becomes mStepPropGroup, including its use in laying out mBigPropGroup and in updateStepPropNum. I still need to search the project for any other implementers of OnUsePropListener, and for other references to the old names. No behaviour changes, so the build compiling cleanly is the main check. A quick run should confirm that the penetrate prop still triggers its handler and the bottom bar still animates.